The events calendar's holidays come from the server with dates written in English. On a phone whose language is Korean, those dates are probably read using the phone's own locale, so the month may show no holiday colours and tapping a day may fail to open its popup properly. Users on non-English phones should see the same calendar as everyone else: the month's holidays coloured, and a tap on a holiday opening the popup with its weekday and name. We want a regression test that runs the calendar on a Korean phone and checks both.

The calendar test today has one method, monthWithHolidaysPagingAndPopup. It builds an AppCompatActivity as a local variable, adds EventsHolidaysFragmentCal, and reads the grid and month header. It then waits through Backend.await until the cell of the server's first holiday this month has its holiday colour. That holiday is the 8th, coloured box_7, or the 22nd, coloured darkorrange, when the 8th is today, because today's cell is drawn as today without a holiday colour. The test pages forward and back, taps the holiday, and checks the popup's holiday name and weekday before closing it with OK. Every check runs under the default test locale, so nothing covers a phone whose locale differs from the language of the server's dates.

The likely cause of the bug is that parsing or formatting of the server's English date strings depends on Locale.getDefault(). Under a Korean locale, English month or day names would not match, holidays would never be marked, and the popup lookup for a tapped day would come up empty. I expect the fix itself to be in the fragment or its date handling. This test's job is to fail without that fix and pass with it.

I don't want to copy the whole first test. Instead I'll split it into small helpers. One opens the fragment and returns its root view. One waits for the first holiday and returns its date, using the 8th-or-22nd rule. One taps a day, checks the weekday in weekdayshows, closes the popup with buttonOk, checks that it is no longer showing, and returns the text of holidayshows. A last one maps the 8th to "Local Restricted Holiday" and any other day to "District Fair Holiday". The waiting helper needs a Context for ContextCompat.getColor, so the host activity moves from a local variable to a field set by the opening helper. The popup helper and the name helper need no instance state and can be static. The first test then reads the same as before, with the popup part reduced to one assertion.

The new test runs with Robolectric's @Config(qualifiers = "ko-rKR"). Its first step asserts that Locale.getDefault() is Locale.KOREA. If the qualifier ever stopped changing the default locale, the test would pass while proving nothing, so that check has to come first. It then opens the calendar, waits for the holiday colour, and checks that the popup shows the right holiday name. I leave out the month header and paging in this test. The header's expected text comes from the existing monthYear helper, and I have not settled how that text should look on a Korean phone, so I won't pin it here.

On edge cases: the 8th-or-22nd switch already covers a run on the 8th, and both tests use the same rule. The popup helper compares the weekday against the English display name from Locale.US, so the Korean test also expects an English weekday in the popup. That matches the server's English data and the first test. If the app is meant to show a Korean weekday, this expectation will need another look.

No production code changes in this file. The helpers add no new waits beyond the existing await on the cell colour, so timing should stay the same. The tests should pin two things on a Korean phone: the server's holiday is coloured within the await, and tapping it opens a popup with the expected weekday and holiday name that closes when OK is tapped.